Our AsyncTask throws an IllegalStateException when execute is called a second time on the same instance. Callers that want to rerun a task, such as a refresh or retry, have to build a fresh object each time. The same task instance should be executable repeatedly.

Right now execute checks a non-volatile mExecuted flag. If the flag is already set it throws "Cannot execute task: the task has already been executed". Otherwise it sets the flag, calls onPreExecute, and submits a Runnable to EXECUTOR that posts its results through a main-looper Handler. Nothing else in the class appears to depend on the flag. Dropping the guard and the field therefore makes execute reentrant without changing the rest of the flow. I am dropping the guard rather than adding a reset method, because a reset call is one more thing callers have to remember.

Edge cases: a second execute overwrites mFuture, so cancel probably only reaches the latest run. mCancelled is never cleared by execute, so a task that was cancelled probably stays flagged as cancelled on later runs. I still need to check whether that matters to callers. Callers that relied on the exception should be reviewed. A test should run one instance twice and assert that doInBackground and the post-execute callback fire both times without an exception.